Several places in the mod cast values that already have the right type, like the FACING value read from the pet bed's block state and registry objects passed to builders. The redundant casts and the imports they need clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the pet bed sync packet, the handler looks up the block state at the bed position. When that state has PetBedBlock.FACING, it reads the property and casts the result to Direction before calling m_122435_ to get the yaw. The property getter is generic over the property's value type, so FACING should already give back a Direction. That makes the cast redundant. Once it goes, nothing else in the file seems to need the Direction import, but I need to confirm that before deleting the import. The same pattern shows up elsewhere: a (StructureType) cast on ModStructures.HANGING_CAGE.get(), and (Block) casts on the V2Blocks entries passed to BlockEntityType.Builder.

I'm taking out the casts rather than suppressing the warnings, because the types already line up. The control flow stays as it is. The m_61138_ guard still leaves facingYRot at 0 when FACING is missing. The only real risk is a compile failure if some value's declared type is actually wider than I assume, so a clean build is the main check. A test could place a bed facing each direction and check that the synced yaw matches what it was before. It should also check that a position without FACING still reports 0.